On the video page the favourite button only changes its own look. Tapping it flips a local flag and nothing is saved. The state is also not checked against the user's collected videos when an MV opens or when the page moves to another MV. The button should show whether the playing MV is really in the user's collection, and tapping it should add or remove that MV. When nobody is logged in and the collection refuses, the button should stay as it was. Separately, the title row should show only when the page carries more than one video.

Right now `toggleFavorite` just sets `favorite` to `favorite.get() != true`. Nothing reaches user data. Nothing sets the flag when an item is selected either, so the heart keeps whatever state it last had as the page moves from one MV to the next. That is the cause: the flag is purely local and never tied to the collection. The songlist data module from `UserDataManager` already has `isFavorite`, `insert` and `delete` for MVs, so I want the view model to drive the button from it.

When an item is selected I set `favorite` to false first, so the old MV's state never carries over. Then I ask `isFavorite` and apply the answer on the main thread. The answer may come back after the user has already moved on, so I only apply it if `currentItem.value` is still that same detail, compared by identity. For the toggle I could flip the flag at once and roll it back on failure. I would rather set it only when the insert or delete succeeds. With nobody logged in the collection refuses, and the error handler does nothing, so the button simply stays as it was and never flickers. The same identity guard covers a write that finishes after the item has changed. Both subscriptions go into `disposables`, so they end with the view model.

The collection should store the MV as a plain `MvInfo`, with its own fields only and none of the detail's songs and tags. So I build a fresh `MvInfo` from id, type, vid, title, singers, switch, fileId, description, picture, status and duration. I use that same copy for the lookup and for the writes, so they agree on what is stored. When the list loads I also set `titleVisible` to `list.size > 1`.

For tests, the existing page test should move its page-opening steps into a helper that returns the binding. A further test can then open the page for the same MV and check the favourite state. Such a test should pin down that the button starts out matching the collection, that a tap while logged in changes it, and that a refused write leaves it unchanged.